The region-continent DAO implementation does not line up with what its method names promise. The method called `replaceContinents` performs an insert, `insertRegionContinents` runs the transactional refresh, and `refreshRegionsContinents` actually deletes every row. Several methods also accept a specific worker continuation or `ArrayList` rather than a general `Continuation` and `List`. There is also no way to delete the continent rows for a single region. Callers need each DAO method to do what its name says and accept ordinary coroutine continuations, so that sibling DAOs and their callers can rely on consistent contracts.

Right now `RegionContinentDaoImpl` has a one-step shift between names and bodies. `replaceContinents` builds a `ReplaceContinentsCallable` and runs it, and that is effectively the insert. `insertRegionContinents` builds a `RegionContinentsTransaction` under `withTransaction`, and its own comment already calls that the `refreshRegionsContinents` body. `refreshRegionsContinents` hands a `DeleteAllRegionContinentsCallable` to `CoroutinesRoom.execute` with the in-transaction flag set to true, so it is really a delete-all. The parameters are narrowed to concrete types such as `ContinuationImpl`, `UpdateRegionWork`, `UpdateRegionsWork`, `RefreshRegionsContinentsContinuation` and `ArrayList`. That ties the DAO to particular callers rather than to any suspending caller.

I'll keep each body where it is and give it the correct name: `insertRegionContinents` for the insert, `refreshRegionsContinents` for the transaction, and `deleteAllRegionContinents` for the delete-all. I'll widen every continuation to `Continuation` and widen the lists to `List`. Moving the bodies between methods would shuffle callables for no gain, because the callables already fit the intended names. I'm also adding `deleteRegionContinents(regionId, continuation)`, which runs a `DeleteRegionByIdCallable` in a transaction.

Other places need checking. The `RegionContinentDao` interface has to declare exactly these signatures. `DefaultImpls.updateRegionContinents` has to accept a `List` and a `Continuation`. The `DeleteRegionByIdCallable` constructor has to take the DAO and a `long`. The imports for `UpdateRegionWork` and `UpdateRegionsWork` go away and `Continuation` comes in. Callers that used the old names probably need updating, since a caller of `refreshRegionsContinents` today gets a full wipe. The country and region DAOs are being moved to the same `Continuation` style alongside this.

A test should check four things:
- Each method reaches the intended operation: insert, transactional refresh, delete-all, and delete by id.
- `deleteRegionContinents` leaves other regions' rows untouched.
- `refreshRegionsContinents` commits or rolls back as a whole.
- `updateRegionContinents` still delegates through the default implementation.